The class comment on AmbientSoundAreaStatics says only that its members use classes that exist nowhere. It does not say which parts already have a working counterpart in the built code, or what still blocks them. A maintainer cannot tell whether any member could be moved into the build. The comment should record this.

Right now the comment lists the missing pieces (ClipDrawing.pixels, Rasterizer.plot, CacheGroup, CacheSet, CacheStore, AsyncResult) and stops there. I traced the members. The kept-out AmbientSoundNode has the same three under fl.C, fl.D and fl.E. drawEllipse's span fill matches SpriteLoader.fillSpan(RasterBuffer.rows[row], left, right, colour), which is how LocDefinition.drawLabel fills its circle rows.

drawEllipse also calls updateLayers, though. Its six caches stand in no file, and in AmbientSoundNode they are SettingsGroup, OptionsGroup and ControlPanel. So swapping in fillSpan would leave a method that still cannot compile. reset's AsyncResult field has no declared type in AmbientSoundNode either. For these reasons I am only documenting the mapping and the blockers. The file stays out of the build.

Nothing runs, so there is no behaviour to test. What matters is that the build is unchanged, and someone should check each claim against the named files.